Several test doc comments in the multi-case action tests give their case numbers in a way that doesn't say which behaviour each number covers. Some put the numbers as a prefix ("UserResultConsumer 1; 5:"). Others put them together at the end ("(13, 14)", "(else)"). Each case reference should sit next to the behaviour it checks, so a reader can see which described behaviour verifies which case.

The test class has KDoc lines that name the cases each test covers. `personalLinksSaveOnlyWithoutErrors` opens with "UserResultConsumer 1; 5:" before the description. `deleteAccountAndAcceptTerms` ends with "(13, 14)", which covers both the account deletion and the terms acceptance. `eventOpensFilteredCalendar` ends with "(else)". From these comments you can't tell that case 1 is the loading of saved links and case 5 is the saving, or that 13 is the deletion and 14 is releasing the popup. I'm moving each reference into a parenthetical right after the clause it describes. I'm also spelling "else" out as "the else branch" and placing it next to the "filtered calendar" action.

This only touches comments. No test code, assertions or names change, so behaviour and test outcomes stay the same. The other test comments in this class that give case numbers probably need a look for the same pattern. No new test is needed, because nothing executable changes. The check is reading that each number sits beside the right clause.